The two methods on AccountStore that filter accounts by type (type 0 and type 1) read and walk the account list without any guard. If another thread changes the list during that walk, callers can get inconsistent results or a failure. Filtering needs to see a consistent list.

Each of these methods clears or creates the `out` list, calls `getAccounts()`, and walks the result by index with a size cached up front. It copies entries whose `type` is 0 in one method and 1 in the other. Nothing holds `lock` during that walk. A concurrent writer that removes an account after `size` is read could cause an index out-of-bounds error, and an insertion could be skipped or seen twice. The class already has a `lock` object, which writers probably use, so I will wrap the `getAccounts()` call and the loop in `synchronized (lock)`. Creating or clearing `out` stays outside the lock because it doesn't touch shared state.

Making the list itself concurrent would mean changing other code. Locking only these readers keeps the change small. I still need to check that every mutation of the account list takes the same `lock`, or this gives no protection. A test should run the filters while another thread adds and removes accounts, and expect no exceptions and correctly typed results.